Inside WifiP2pDialog.onCreate, several local variables use the "m" prefix (mWpsSetup, mWpsSetupType, mPin), and the project keeps that prefix for member fields. A reader can easily mistake these temporaries for class state or think they shadow a field, for example next to the real field mWpsSetupIndex. This is part of a wider readability cleanup across the app. The locals should be named as plain locals, and the dialog must behave exactly as it does today.

In onCreate, the dialog inflates its layout into the field mView. It then looks up the spinner, the persist checkbox, the setup-type label and the PIN field as method locals. Three of those locals carry the member prefix: mWpsSetup, mWpsSetupType and mPin. The checkbox is already named plainly as persist, so the method mixes two styles. The prefixed locals sit right next to real fields such as mWpsSetupIndex, mDevice and mDeviceName, so it is hard to tell which references touch instance state. The same kind of cleanup is happening in sibling classes: HelpDialog's local mView and AppSelectActivity's argN parameters.

I'm renaming the three locals to wpsSetup, wpsSetupType and pin, following how persist is named. I'm not turning them into fields. Nothing outside onCreate uses these views, and widening their scope would add state for no reason. The field mView stays as it is, because it really is a member. Every use has to follow the rename: the setSelection(mWpsSetupIndex) call, the two setVisibility(View.GONE) calls, the setText with the cached password for mDevice.deviceAddress, and the setOnItemSelectedListener(this) registration. I also need to check that no class field shares one of the old names. If one did, the old locals were shadowing it, and after the rename a missed reference would quietly bind to the field instead.

Behaviour doesn't change. The order of calls, the hidden spinner, the hidden persist checkbox and the super.onCreate call at the end all stay the same. There is nothing new to test. The check is that the class compiles and that the dialog still opens with the cached PIN pre-filled and the setup controls hidden.